The toolbar activity base class checks the Android version against the bare number 21 before raising the toolbar and setting its transition name. It should use the named Lollipop version constant, so the intent is clear and matches how version checks are written elsewhere in the project.

In AActivityToolbar, setupToolBar only raises the toolbar with setZ(16) when Build.VERSION.SDK_INT is at least 21. The transition code only calls ViewCompat.setTransitionName with TOOLBAR_TRANSITION_NAME when the version is at least 21 and getPostponedEnterTransition() is true. Both checks spell the API level as a bare literal. A reader has to know that 21 means Lollipop. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison behaves exactly as before. I keep the `>=` operator and the `&&` with getPostponedEnterTransition() as they are, so no device changes behaviour.

Other files probably have the same magic numbers, so a project-wide search for SDK_INT compared to literals is worth doing to keep the style consistent. No new test is really needed. An existing check that the toolbar's elevation and transition name still apply on API 21 and above, and are skipped below it, covers the change.